When a control file holds a value that is not a valid number, `ControlReader.read` silently returns -1. The user gets no message saying which entry or file is at fault. The failure should be reported to the user, naming the offending key and the file path. The documented return contract should also cover this case.

Right now `read` catches `NumberFormatException` and just returns -1. That is the same code its Javadoc reserves for a file with no control block. So a malformed number looks like a missing block, and nothing is shown to the user. The simplest fix keeps the -1 return, so callers that already branch on it are unaffected. Before returning, I report the problem through `ErrorProcessor.notifyError` at `ErrorLevel.ERROR` to `ErrorDestination.DISPLAYLIST`, with a message naming `record.key` and `path`. I prefer this to a new return code because callers would all need review for that. I also update the `@return` doc to say -1 covers bad numeric values too.

The message uses `record`, so I need to confirm it is declared before the `try`. It must also still hold the record being parsed when the exception is thrown. If the failure can happen before any record is assigned, `record` could be null there, and I should check for that. The `finally` block that closes the reader stays as it is. A test should feed a file with a non-numeric value. It should check that -1 comes back and that exactly one error naming the key and path reaches the display list.